The conversion and stream-loading code in the search screen is hard to follow because of misleading names and pointless steps. The decoded conversion config is held in a variable called `alertUrl` and then copied into `alertMsg`, the request kind read from the config's "type" field is called `header`, and the response body is copied into `newMsg` before it is passed on. The NewPipe setup calls also carry a cast that adds nothing. I want this code to read clearly, with names that say what the values are, and to behave exactly as it does today.

In the conversion request path, the code decodes the stored convert URL setting with `Utils.decode`. It keeps the result as `alertUrl`, copies it with `new String` into `alertMsg`, and parses that copy into a `JSONObject`. It then reads "url" and reads "type" into a variable named `header`. When that value equals "header" ignoring case, it adds each key of the "data" object as a request header. When it equals "json", it sets "data" as the JSON body. In the response handler, the body bytes become `body`, that string is copied again into `newMsg`, and `newMsg` goes to `requestConversion`. Java strings are immutable, so both `new String(...)` copies do nothing. The name `header` is also confusing, because the same variable is then compared against "header" as one of its possible values.

My plan is to rename the decoded value to `convertConfig` and parse it directly. I'll rename `header` to `type` so it matches the JSON key it comes from, and pass `body` straight to `requestConversion`. The null check on the type, both branch conditions, the header loop and the catch path that calls `loadMusicStreams` all stay as they are. The comment that says the response body is passed on unparsed stays too, and it still holds. Renaming is cheaper and clearer than adding comments to explain names that are already misleading.

In both stream-loading tasks, one for video streams and one for audio, `NewPipe.init` receives `DownloaderImpl.init((OkHttpClient.Builder) null)`. I'll drop the cast and write `DownloaderImpl.init(null)`. A bare null only compiles if the call resolves to a single overload, so I still need to check that `DownloaderImpl.init` is not overloaded in a way that makes this ambiguous. If it is, the cast has to stay. The earlier `DownloaderImpl.init(new OkHttpClient.Builder())` line, the localization argument and the stream lookups stay untouched. This work is about naming, not about reworking how the downloader is set up.

The same kind of renaming is going on elsewhere: the suggestion list in `SearchableFragment`, the URL getter in `SoundActivity`, and the user-type arguments in `SplashActivity`, which now compare against `Config` constants. Nothing should change at runtime. A test that matters should send a config with type "header" and one with type "json" and check that the request gets the same headers or body as before. It should also check that `requestConversion` receives the raw response body unchanged, and that a failed response still falls back to `loadMusicStreams`.